Two unrelated interfaces share the name Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that touches both, tests for example, has to spell out fully qualified names, and the numbered name says nothing about the role. Each interface needs a distinct, descriptive name.

The MVC model interface Component2 extends Context and carries a rule handler and a managed context value. Right now the name collides with de.ixvadex.component.Component2. Test factories built on EngineContext show the cost: their constructors take both types, fully qualified. I'll rename the model one to ModelComponent and the engine one to EngineComponent. That is a pure rename with no change in behaviour. Aliasing through a subinterface is the other option, but it would leave the confusing name alive. A wrapper would add indirection for nothing.

Here, CompositeItem's constructor parameter and its final getComponent override move to ModelComponent. Everything that mentions the type moves with it: TransformingChain's field, constructor and getters, ButtonItem, both widget factories, ComponentRef, ViewComponent, DefaultComponent, and the page command classes. Any stale import, probably including an unused one, should break the build. A clean compile plus the existing tests is enough to pin this down.